On a CDMA phone whose own line number cannot be read, activation over cellular still goes ahead and sends stage 1 with a made-up number. That can provision a number that isn't the user's. Such a phone should not be provisioned over cellular, and it should be left without an activation token.

The cellular activation path probably fills in a substitute number when TelephonyManager returns no line number on a CDMA device, rather than stopping. I still need to find where that number is built, but the outcome is clear. The server accepts stage 1 for whatever number is sent, hands back a token, and the user reaches the welcome screen as if activated. The fix belongs at the point where stage 1 is assembled. When the phone is CDMA and the line number is empty, no request is sent and the flow goes somewhere other than success. Inventing a better fallback number would only move the problem, because any number that isn't read from the phone can be wrong. I also want to check whether a non-CDMA phone without a readable number already goes down the same path, so the two cases stay consistent.

The test sets the shadow TelephonyManager's phone type to PHONE_TYPE_CDMA and leaves the line number unset. It runs the same activateOverCellular helper as the neighbouring test. It should pin down two things: the result is not an ActivationWelcomeFragment, and ConfigStore.Activation.Token.getActivationToken() is still empty, which shows that no stage 1 succeeded.